JupyterNotebookSession has two problems. Its doc comment refers to a [path] that is not a member. It also keeps the HTTP session and the session id as public properties that nothing seems to need. The class should expose only what callers actually use, the kernel client, and its description should be accurate. That keeps the API small and honest.

Today the private constructor takes http, the session id and kernelId. It exposes http and id as vals and builds kernelClient from http and kernelId. The KDoc mentions "[path] (relative to the server's root)", but path is only a parameter of the companion's creation function, not a property, so the link points at nothing. The companion posts to api/sessions and reads both session["id"] and session["kernel"]["id"] from the response.

I plan to make http a plain constructor parameter, since it is only needed to build kernelClient. I'll drop id altogether and stop reading session["id"], because the kernel client only needs the kernel id. I'll also reword the comment to describe a notebook's kernel session without referring to path. Before removing the properties I still need to check that no caller reads session.http or session.id. The tests I'm tidying alongside appear to go through getSession(...).kernelClient only. If some code does need the id later, for example to delete the session, it can be brought back then. No new test is needed beyond the existing execution and console tests, which already start sessions and run code through kernelClient.